The storage status lookup uses the newer StorageStatusControl only when its isSupport value is exactly 1, but other support checks in the same class treat any nonzero value as supported. Devices that report another nonzero value fall back wrongly. The check should be consistent.

Right now the method returns 1 when properties is null. It uses StorageStatusControl's status only when the control and its value are present and isSupport equals exactly 1. Otherwise it falls back to StorageStatus, and then to 1. The comment above that branch even admits the mismatch: the support checks further down accept any nonzero value. So a device that reports isSupport as something like 2 has the newer control ignored, and gets the older field or the default instead. That disagrees with how the rest of the class decides support.

I'll change the condition to isSupport != 0 and rewrite the comment so it describes the unified rule instead of the discrepancy. Requiring ==1 in those other checks instead would narrow existing behaviour elsewhere, so I'd rather loosen this one. The null checks on the control and its value stay as they are, and so do both fallbacks. A test should pin down several cases. With isSupport 2, the method returns the control's status. With isSupport 0, it falls back to StorageStatus. With null properties, it returns 1.